The mystery page does not build or work. Its view fields carry bare @BindView annotations with no view IDs, so nothing gets bound. The add button on non-first tabs still calls an old square navigator that is going away. The tab layout, pager, query, add and red-point views should bind properly. Tapping add on a square tab should open the square publish screen.

MysteryFragment declares sdTabLayout, vLine, viewPager, ivQuery, ivAdd and redPoint with @BindView but gives no resource ID. ButterKnife needs the ID to generate a binding, so these fields are never wired up. The layout IDs are sd_tab_layout, v_line, view_pager, iv_query, iv_add and red_point, so each annotation should name its own. Binding happens in the base fragment once the root view is created. That covers this page and its siblings, but it is worth a look that BaseFragment actually reaches that path.

In the add click handler, position 0 opens CreateMysteryActivity directly. Any other position calls SquareNavigator.startRelease with currentPosition. The sibling pages are moving navigation to app.feedback.RouterHelper, so this call becomes RouterHelper.openSquarePublish(bActivity) and the import changes to match. The new call takes no position. I need to confirm that the publish screen does not depend on the tab index, because startRelease may have used it. A test should check that every field is non-null after the view is created. It should also check that tapping add on tab 0 opens CreateMysteryActivity and on any other tab opens the square publish route.